Our custom panels and views still wrap every findViewById call in an explicit cast, such as (MainButtonView) or (FrameLayout). These casts are redundant clutter and lint flags them. We want them gone across the view classes with no change in behaviour, so the lookup code reads cleanly.

In PanelComfortCold, the onFinishInflate lookups assign fanButton, autolaunchButton, seatsFanButton, darkFrame, inProgressFrame and inProgressMessage through explicit casts. The casts only restate each field's declared type. That probably means the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. The same pattern appears in PanelComfortHeat, PanelAlarm, MainSwypedButtonView, BottomButtonsPanel, MapControlsView and CollapsedHeaderView, and likely in further classes, so I'll sweep them together rather than fix one file.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a ClassCastException at the assignment, just as before. One edge case: a lookup whose result is dereferenced straight away, rather than assigned to a typed field, would lose its inference and still needs a cast. I should check for those spots. There is no new logic to test. A successful build, plus inflating each panel once, is enough to confirm that the fields still resolve and that the listeners attach.